The idle-timeout test on the HTTP transports starts its clock only after the client socket is open. Over TLS the handshake happens during that setup. The server counts idle time from the moment the connection is made, so the test can see the close arrive too early. The measured wait should cover the whole idle period.

For each transport (HTTP/2.0, HTTP/1.1 and a secure socket), the test serves with a 1-second timeout and opens a socket in the same try-with-resources. Only then does it take `start`. It reads until -1 and asserts the wait is at least 900 ms and under 4000 ms. On a TLS connection, `socket(served)` probably performs the handshake. The handshake is no traffic of its own, so the server's idle timer is already running during it. That time falls outside the measured interval, so the wait can come in under 900 ms even when the server behaves correctly. The listener side now probably routes every transport through `Http2Server.Exchange`, so this timing applies on every path.

I take `start` before opening the socket. The socket moves into its own inner try that wraps the read. `waited` is computed after it closes. Loosening the lower bound would hide real early closes, so I keep it. The 4000 ms ceiling still leaves room for connection setup.